Every AI tool reports which part of the app it belongs to (editors, diagrams, model editing, settings) through a property called `outputSchema`, and its shared contract has a vague name. Readers take it for a result schema. Both names should say what they mean, with no change in behaviour.

Today each tool, `QueryBuilderCreateTool` included, implements `ToolDefinition` and overrides `outputSchema`. That property holds an `Area` value such as `Area.Editors`, `Area.Diagrams`, `Area.EditingTheModel` or `Area.Settings`. It describes where the tool belongs, not the shape of its output, so the name misleads anyone wiring up result serialization or grouping. I am renaming the interface to `AiTool` and the property to `area`, keeping each tool's value as it is; `QueryBuilderCreateTool` stays in `Area.Editors`.

I considered keeping `outputSchema` as a deprecated alias forwarding to the new property. But every implementor is our own code, so a clean rename avoids two names for one concept. That means updating every tool class: the SQL editor tools, editor_open, the schema, table, diagram, column, constraint and group tools, and the notation tool with its explicit getter. Any code that reads the property, probably the registry or grouping logic, also needs a look. Tests should check that each tool still reports the same `Area` as before, and that grouping by area is unchanged.